The Android test suite defines the same small waiting helpers over and over. Waiting for a toast with given text is written separately in MemberJobsTest, SearchTest and Shop. Waiting until a list or grid holds a given number of rows, and reading one row's texts, live in both Shop and BooksTest, in slightly different forms. Other tests reach into those classes to borrow them. Every test should get these waits from one shared place, so they behave the same everywhere and no test depends on another test class for plumbing.

Today MemberJobsTest has its own static waitToast, which calls TestSupport.waitFor with a lambda comparing the text to TestSupport.toast(). A sibling member test imports it statically from MemberJobsTest. The paging checks there spell out the row wait inline as TestSupport.waitFor(() -> count(lv) == 10), or == 12. SearchTest has a second waitToast written with an anonymous Callable. BooksTest has waitRows and row, typed to ListView. Shop has rows and row for any AdapterView. These copies are likely to drift apart.

I'll put waitToast, waitRows and row in TestSupport as public statics. They take AdapterView<?> so they serve both ListView and GridView, and they are written with anonymous Callables like the code around them. The row wait checks that the adapter is not null before reading getCount(). The inline count(lv) checks don't have that guard, and I'm not sure whether count handles an unset adapter, so using the shared helper adds no risk. In MemberJobsTest I'll drop the local waitToast in favour of a static import from TestSupport, replace the inline row waits with TestSupport.waitRows, and keep count(lv) for the plain assertEquals checks. Then the sibling member test, SearchTest, BooksTest, Shop and the shop tests (Integral, Eat, Goods, Enrolment) switch over. Shop.toast keeps its ShadowToast.reset() first and then calls the shared wait.

No new behaviour needs testing. The existing tests should pass unchanged: for example, the paging checks still see 10, then 12 rows, and "最后一页" still shows on the last load. Other callers of the removed helpers probably still need to be found and moved over.